The Robolectric test helper has two gaps. Preferences saved through SPUtils carry over from one test to the next, so a test's result can depend on which tests ran before it. The payment-order helper always returns the most recent order, so a test cannot check a failed payment and a later retry as separate orders. Each test should start like a fresh install, and tests should be able to wait for and inspect a specific order.

Right now closeAll only tears down the activity controllers it tracked in started. Anything written to the "APP_INFO" and "APP_LOGIN_INFO" SPUtils stores stays for the next test, so one test's login state or settings can change how another test behaves. I'll clear both stores at the top of closeAll, which the doc comment already says runs in @After. I'll also extend that comment to state the fresh-install guarantee. These are probably the only two store names the app uses, but I still need to check for others.

payOrder(server) idles until payOrders is non-empty and returns the last entry. For the new StorePaySureActivityTest flow, the first attempt (Alipay, ending in a "支付失败" toast) and the WeChat retry each create an order. Returning the last one loses that distinction, and the wait ends as soon as any order exists. I'll make the helper take a count, wait with the same 200-iteration limit until there are at least that many orders, and return the one at index count - 1. I'll also make the assertion message say how many orders were expected. StoreHomeActivityTest then calls it with 1. The tests should confirm that order 1 is unpaid with payType "0", and that order 2 is the one marked paid.